The ad helpers are called inconsistently across fragments. Some call sites pass a countdown value and trailing nulls to the reward-video loader, and some call the feed-ad loader as a plain call or as an extension. I want every fragment to use one uniform AdLoaders entry point, so the ad calls read the same everywhere and are easier to maintain.

Today this fragment's add button calls AdLoaders.loadRewardVideoAd with reward = 10, onSuccess set to ChooseSceneWithTypeAction, and an explicit onFail = null, so nothing happens on failure. Its lazyLoad calls AdLoaders.loadFeedAd with the activity and mDataBinding.a. AdLoaders is being reshaped so that the reward video takes the activity and an onReward callback, and the default feed ad goes through loadFeedAdWithDefaults. I will move this file onto those signatures rather than keep the old positional form with its count and null. ChooseSceneWithTypeAction should still run only after the reward, and no failure handler is wired up, so failure still does nothing.

The same migration has to reach the match, scene, tutorial and room fragments, the click handlers and the list adapter, because otherwise they will not compile. A test should check that the action fires on reward and not on failure.